The phone-validation binding class is hard to read and easy to misuse. Its two click listeners are called clickListener1 and clickListener2, but the first carries id 2 and goes on the label, while the second carries id 1 and goes on the action button. A comment has to explain this crossover. In onClick, the parameter and locals have vague names: a flag called i, and a variable called phone that actually holds the view model. I want these names to say what each thing is, so the code can be maintained without tracing ids by hand. Behaviour must not change.

Right now the constructor creates clickListener1 with id 2 and clickListener2 with id 1. executeBindings attaches clickListener1 to label and clickListener2 to actionButton, and only on a full invalidate (mask & 4L). onClick switches on sourceView. For case 1 it reads viewModel and calls requestPin when it is non-null. For case 2 it reads the same field into a local named phone and calls retry. In both branches, a throwaway int i records the null check. Nothing here is wrong at runtime. The trouble is that the numeric suffixes on the listener names suggest they match the ids, and they don't.

I'll name each listener for the view it is attached to: labelClickListener and actionButtonClickListener. I'll rewrite the constructor comment so it states which id each one carries and that onClick dispatches on those ids. The other fix would be to swap the ids so the suffixes line up. That would change which value reaches onClick and would ripple into the switch, which is riskier than renaming. I'm also keeping the ids exactly as they are: 2 for the label and 1 for the action button. Inside onClick, sourceView becomes sourceId, since it is an id and not a view. i becomes viewModelNotNull. phone becomes phoneView, which matches its type ValidatePhoneView. I'm leaving the control flow and the int-flag shape alone so the logic stays identical.

The listener fields are public, so anything else that references clickListener1 or clickListener2 still needs a look. The sibling bindings are getting the same treatment: ProfileAvatarBinding, ProfileBinding, SmsVerificationBinding and ProfileBaseBinding all move to descriptive names. A test should pin down the dispatch: clicking the action button calls requestPin and clicking the label calls retry. It should also check that neither click does anything while viewModel is null.